The cinema list screen no longer compiles against the reorganised cinema code. The selected-cinema and selected-city helpers have moved to the shared cinema utils package. The voucher DAO's movie-scope lookup goes by a new name. Cinema coordinates can now be read as numbers straight from the response. This fragment still uses the old helper package, the old voucher query name and string parsing of latitude and longitude. It should build again and keep working as before: it should still show the best movie voucher and each cinema's distance.

In applyCinemaInfo, CinemaListFragment asks the voucher DAO for movie-scope vouchers with queryVouchers(Voucher.VoucherScope.Movie, 0, 0, 1). It uses the first result to work out a maximum voucher amount. It then walks the cinemas and computes a straight-line distance from the Gaode location to each one. For that it turns getLng() and getLat() into doubles with AmountCalculator.parseDouble. It also imports SelectedCinemaStore and SelectedCity from a cinema helper package. The other cinema screens are being moved to the utils package and the queryVouchersByScope name, so this file falls out of step and will not build.

The fix follows the same pattern as the other cinema screens. I point both imports at so.contacts.hub.thirdparty.cinema.utils. I call queryVouchersByScope with the same scope and the same arguments. Keeping the arguments the same means the voucher choice and the maximum-amount calculation do not change. For coordinates I use the numeric getLongitude() and getLatitude() accessors on CinemaListResp.Cinema and stop parsing strings here. That also drops a per-cinema parse from the loop. I still need to confirm that those accessors give 0 for missing or unparsable values, as parseDouble probably did. The guard relies on that: a cinema with a zero latitude or longitude keeps its previous distance. If the accessors threw on bad input instead, the behaviour would change. I should also check whether AmountCalculator is still used elsewhere in this file before I remove its import.

A test should check a few cases. A cinema with valid coordinates gets a distance set. A cinema with a zero latitude or longitude keeps the distance it had before. With no movie vouchers, maxVoucherAmount stays 0.